BaseEventDao's two deletions each take a different, call-specific continuation class: deleteAllEvents takes a ContinuationImpl and deleteEventsBeforeDate takes a DeleteAllBeforeCall. That ties the DAO to particular caller classes. Both should accept any coroutine continuation resolving to Unit, so that any suspending caller can use them.

Today BaseEventDao declares deleteAllEvents(ContinuationImpl) and deleteEventsBeforeDate(Date, DeleteAllBeforeCall). The continuation parameter is typed to one caller's state machine. That forces an import of app.repository.DeleteAllBeforeCall into the DAO package, and any other suspending caller would have to cast. The implementations only pass the continuation through, to Y1_2.l in AppDaoImpl for example, so nothing needs the concrete type. I'm typing both parameters as Continuation<? super kotlin.Unit>. That is the ordinary shape of a suspending Unit function, and it matches what the implementing classes can declare.

Keeping the concrete types and adding overloads would leave the coupling in place, so I'm not doing that. The same retyping has to happen in AppDao/AppDaoImpl, PortalDao (findById resolves to Portal, not Unit) and the channel-category DAOs, so the overrides still line up. Callers like NotificationRepository probably need a look to confirm they still pass their continuations unchanged. Beyond the build, a test should check that deleteAllEvents and deleteEventsBeforeDate still reach deleteAll and deleteBefore with the same date, and that they return the COROUTINE_SUSPENDED marker or Unit correctly.